Several tests repeat the same setup for opening the launcher screen with the comms service bound the way the system would bind it. TuningActivityTest and EcuLinkTest each carry their own copy of this setup. Launcher setup should live in one place, so that a change to how the service binds only needs to be made once.

In TuningActivityTest, the tuning test registers a CommService binder on the application shadow through setComponentNameAndServiceForBindService. It then builds DashboardActivity directly. EcuLinkTest does the same in a private launcher() helper. MountedStorageApp already has openLauncher, which does the same binding, also waits for the current project to become VALID, and starts the activity from the package's launch intent. The copies are drifting apart. The local copies skip that wait and call onBind(null) rather than onBind with an intent.

I'll make every caller go through MountedStorageApp.openLauncher. EcuLinkTest needs the ActivityController so it can keep calling get() on it, so openLauncher will return the controller rather than the activity. DefinitionFetchTest and this tuning test then add .get(). After that, the ComponentName import here is unused and can go. The test itself stays the same: the dashboard menu opens tuning after CommService connects. It probably still passes because openLauncher waits for a valid project, and that wait should finish quickly here.